Several web-view screens each carry their own copy of the same two pieces of logic: deciding whether a tapped link belongs to the screen's own https site, and handing any other link to an outside app while swallowing the "no app can open this" failure. Keeping these copies identical by hand is error-prone. Every screen should apply one shared rule and behave exactly as it does today.

In this activity, isOwnSite parses the link and returns true only when its scheme is "https" (compared ignoring case) and its host is non-null and equals, ignoring case, the host of urlString. MyWebViewClient loads such links in the web view. Any other link it sends out with an ACTION_VIEW intent, catching ActivityNotFoundException and printing the stack trace, and then returns true. Other screens repeat the same body almost word for word: the second HomeWebViewActivity, HelpCenterActivity, DiscoveryContentActivity, WantLoanWebActivity and ExchangeRedActivity. The last two compare against a fixed host string rather than one parsed from a URL. Because of that duplication, one edit to the rule would have to be made six times.

I'll move both behaviours into a shared utility, URLUtils.isOnSite(link, host) and URLUtils.openOutside(context, url), and have every screen call them. Each isOwnSite stays as a thin wrapper, so the call sites in the WebViewClient classes don't change. Passing the host rather than a URL lets the screens with a fixed host use the same helper. The shared check still has to handle a null host from Uri.parse(urlString), a link without a scheme, and uppercase schemes. Unused imports need removing in each file. Tests should cover scheme case, host case, an http link on the same host, a null host, and that openOutside does not throw when no activity can handle the link.